When the file picker is opened a second time and Upload is pressed with nothing picked, it hands back the files chosen at the earlier opening, so they are uploaded again. An upload with no picks should send nothing, not a stale duplicate.

Both paths and selectFiles are static lists on UploadFileActivity. onCreate already clears paths so that earlier picks do not carry over into a new opening. selectFiles is different: it is rebuilt only when paths has entries, and its doc comment says an empty paths list sends the previous contents unchanged. So after one upload, a later opening with no picks sends the old FileUploadData objects again. The fix I choose is to clear selectFiles in onCreate next to paths. That matches how paths is already reset, and it leaves the rebuild logic alone. The other option, clearing selectFiles inside the upload branch whenever paths is empty, would spread reset logic into more places.

I also need to update the doc comment, because "sent unchanged" stops being true once the list is cleared. The test should repeat the flow after a first upload: open the popup's 上传文件 entry, press tv_upload with no picks, check that control returns to the folder screen, and assert that selectFiles is empty.